The shared dispatch runnable no longer lines up with the types it drives. Several of its cases cast to classes or read fields and methods under names the rest of the project does not use. Examples are the account image loader, the lifecycle state check, the Streamz metric, the logging protos' bit fields, the people-cache row and the populous request context. Some calls also reach the wrong interface, such as the device-metrics logger or the snackbar dispatcher. The runnable should compile and call each collaborator by its real type and member names, with each branch behaving as it already intends.

Every branch of DispatchRunnable2 casts its untyped task, target and payload to a collaborator and calls into it. Many of those casts and member accesses use names that do not match the declarations around them. Case 3 asks for an AvatarLoader where AccountParticleDisc's field is an AccountImageLoader. Case 4 uses BitmapTransformer instead of ImageTransform. Case 5 reads a public state field off the lifecycle and holds it as a LifecycleRegistry. Case 6 walks getComponent().state() where the fragment exposes getInjectables().getRenderingObjects(). The Streamz cases cast to a counter type instead of StreamzMetric. Case 13 calls map.d instead of put. Case 14 calls refreshAllChannels instead of notifyDataSetChanged. Case 12 types the adapters as an EntryMap instead of a Map.

The logging case is the largest. Its protos use bitField0_ on ClickEvent2 and ActionDetails, and a plain bitField0 on the latency message. The nested message is LatencyEvent, with elapsedMillis, and it sits in ClickEvent2.latency. The action lands in actionDetails, and the first ActionDetails field is sessionIndex, not code. I keep the write order and the bit values exactly as they are: 1 and 8 on the click for type and latency, 2 for the action, and 1, 2, 4 on the details. The only aim is to address the real fields. Both logged events still share the level that is read once.

Cases 7 and 11 are different. EventDispatcher is the snackbar dispatcher of the pending-share dialog, and EventHandler is the device-metrics logger. Neither is what these runnables hand their work to. I considered reusing one of them with extra overloads. That would couple unrelated classes for no gain, so I give each call site its own small interface, EventTaskDispatcher and RequestEventHandler. Both take the event or payload as a plain Object, so the Event and RequestPayload casts go away. Case 17 switches to AutocompleteSessionBase and PopulousRequestContext, whose host is reached through host. AutocompleteCallback is declared with those types so both registrations still type-check.

Case 18 works on the people cache's single CacheInfo row. ResultReceiver2 needs getHelper, clearDatabase and reset. The helper becomes a CacheInfoDao with fetchOptionalSettings and submitAction. The row type is ProtoRecord, with lastUpdated, numContacts and affinityResponseContext. One detail needs care: the local accountId is now filled from the record's accountType. I want to check this against how the row is compared with the incoming target and task strings, so the collision test still compares the same pair. The branches themselves stay the same. After a collision the database is cleared and reset, and a fresh row with zeros and null layers is written. Otherwise the stored timestamp, count and layers carry over.

Case 19 uses the logger's with(...) call and AddressFormatter.format in place of the old names. The log text stays the same. GattClientImpl needs the disconnectPending field and forceClose that this case reads, and the close still runs only under the client lock while a disconnect is pending. Holding the lifecycle as a plain Lifecycle also means addObserver works for any owner, not only one backed by a registry.

A compile of the whole tree is the first check. Beyond that, a test should pin case 13: the map handed to PreviewHost contains the key-to-value entry. It should check that case 5 with a STARTED owner runs the work immediately, and that otherwise it registers one observer. For the logging case, it should check that two ClickEvent2 messages are logged with latency kinds 2 and 8 and with equal counts.